The TTS read-aloud playlist presenter is written against an older model: playlist and player-object types from the push package, and issue fields such as tags, issue details, title, subtitle, date and text. The rest of the audio feature has moved to the app's data model, and the presenter no longer fits it. As a result, opening the read-aloud playlist for a downloaded issue cannot build a playlist, and article text is looked up in the wrong place on disk. The playlist should again be built from the current issue model, so that an article of a downloaded issue can be read aloud.

The presenter builds the playlist for the TTS screen in two ways. When `sectionId` is null it walks every sub-issue and every detail and adds a header item plus audio items for each. Otherwise it asks `dataManager.databaseHelper.getIssueDetail` for one section. It wraps the result in an `ArticleInfo` from `app.push` and hands that to the activity through `onPlayerObjectCreated`. Each audio item is built from a news item. The text path is made from `getStorageDir(null)`, the folder, the file name and the extension. The page id comes from a map keyed by tag name and looked up by the item's `url`.

The activity and `TtsAudioController` now import `AudioPlayerObject` (aliased as `ArticleInfo`) and `PlaylistItem` from `at.apa.pdfwlclient.data.model`. The presenter still uses the push types, so its output does not match what its consumers expect. The issue model it reads also has different names now: pages instead of tags, `sections` instead of `issueDetails`, `getTitle()`, `mutationName`, `issueDate` and `thumbnailUrl`. On top of that, news items are stored under the issue's download directory, in their own `directory` with a `text` file. So the old path probably points at nothing. The item would then get empty text and be dropped, which leaves an empty playlist.

I plan to keep the existing flow and only re-point it at the current model. The aliased import keeps the `ArticleInfo` name in the body, so the constructor calls stay recognisable. I will make `BasePresenter` generic over `AudioTTSPlaylistActivity` and rename the callback to `onAudioPlayerObjectCreated`. The page-id map becomes page id to formatted position, built from `subIssues.flatMap { it.pages }`. Each item is then looked up by `newsItem.pageId` and falls back to "". For the single-section case, I could keep the database lookup. But the sections already hang off the issue I have loaded, so I will search `subIssues.flatMap { it.sections }` by id. That keeps one source of truth and avoids a query whose row shape may also have changed. Whether `getIssueDetail` is still used elsewhere needs a look.

The item fields map as follows. The lead (falling back to the title) goes into `lead`. The word-count label goes into `duration`. The page number goes into `subIssuePagePosition`, which now defaults to "" instead of 0. Selection uses `isSection` and `selectedItem`. The text comes from `FileUtil.readFileText`. The player object's third argument becomes `thumbnailUrl` instead of the old `text`.

Some edge cases carry over without change. Title, date and thumbnail still come from `subIssues[0]`, so an issue with no sub-issues still throws. A missing `issueDate` falls back to `LocalDate.now()`. The selection branch still assumes a second item when the first one is a section. Text cleanup is unchanged: multiple spaces collapse, and single newlines become spaces while paragraph breaks are kept. An unknown section id still yields null and signals an error. A news item whose page is not among the issue's pages gets an empty page id, not a crash.

A test should download a real issue, start the playlist activity with the extras the article reader uses, and check the result. The list should contain the article with its text read from the issue download directory. Its page id should match the position of its page. The player should then read it through the TTS service. Other callers of the renamed callback and of the old push types probably also need updating.